Screens that broadcast integer signals such as 4, 6 and 8 (and the tests that listen for them) go through a project-specific wrapper, EventBusProvider, instead of EventBus itself. This adds an indirection nobody needs. Callers should talk to greenrobot's default EventBus directly, and posting, registration and delivery should behave as they do today.

Right now the appointment-info screen registers itself in onCreate and unregisters in onDestroy through EventBusProvider.getInstance(). It already annotates its handlers with greenrobot's @Subscribe(threadMode = ThreadMode.MAIN). After a face image upload succeeds it posts the integer 8. Other activities post 4, 6 or 8 through the same wrapper, and the Robolectric tests register on it as well. I plan to call EventBus.getDefault() for every register, unregister and post. The main risk is an entry that doesn't get converted. If EventBusProvider holds its own EventBus instance rather than returning the default one, a subscriber on one bus and a poster on the other would stop seeing each other. I need to check what the wrapper returns and sweep every use, including files I haven't opened yet, before deciding whether to remove it.

Keeping the wrapper and changing only what it returns would be a smaller edit, but it keeps the indirection I'm trying to get rid of. The tests already register in setUp and unregister in tearDown, so they only need the same switch. They should confirm that a successful upload still delivers 8, a successful profile save still delivers 6, and that posting 2 still refreshes the book-details notes list.